The Compose menu and top-bar code still types and builds its composable lambdas through the unclear helpers `E0.c_2` and `E0.d_2.b(...)` and not through the Compose runtime's own composable-lambda API. This makes the code hard to read and ties it to names nobody recognises. The dropdown menu items, the scan and manual item icons, and the nested menu content should use the standard runtime composable-lambda type and its remembering factory. Each lambda keeps its existing integer key, and the behaviour does not change.

Right now `MenuAndTopBarContent` pulls `scanItemIcon` and `manualItemIcon` out of `ComposableSingletons` into locals typed as `E0.c_2`. For the dropdown it wraps a nested `MenuAndTopBarContent(navController, expandedState)` with `E0.d_2.b(-42334935, ..., composer2)` and passes the result to `DropdownMenu`. The shapes match what the Compose runtime provides directly: a lambda object holding a key, and a function that remembers such a lambda against the composer under a fixed key. So I want `ComposableLambdaImpl` as the type and `ComposableLambdaKt.rememberComposableLambda` as the factory.

Other files are moving the same way, so I am not writing a local adapter or keeping `E0` as a thin alias. `ScreenScaffoldContent`, `ScaffoldContent`, `AppComposables` and `ComposableScreens` are switching their `d_2.b` calls to `rememberComposableLambda` with the same keys. If this file kept the old type, the `ComposableSingletons` fields it reads would no longer line up. Those fields need to be `ComposableLambdaImpl` as well, and I still need to check that. Keys have to stay exactly as they are, -42334935 here. Changing a key would change slot-table identity and lose remembered state across recomposition. The remembered lambdas for the scan and manual actions, the `changedInstance` checks, the group ids and the `$changed` masks (3078/500, 48/48) all stay the same.

One thing is easy to miss: the nested instance is built with the nav controller first so it takes variant 0 and shares `expandedState`. Argument order in the constructor call must not move. A test should open the overflow menu, check that both items render with their icons, and check that tapping each one navigates and dismisses the menu. It should also confirm that expanded state survives a recomposition.